The commute reports screen forgets its delivery times. When I choose a morning and an evening time, switch the morning report on and save, both alerts are set up with the alert server. But when I reopen the screen it shows the default times again, not the ones I picked. If I then save again without noticing, I probably overwrite my chosen times. When the screen opens, it should show the delivery times that were last saved for the home-to-work and work-to-home reports. The test for this journey should cover picking the times through their pickers and then reopening the screen.

Right now onCreate in CommuteReportsActivity sets the two switches from AlertPrefs. It then fills the delivery time views from h2wHour/h2wMinute and w2hHour/w2hMinute. Nothing sets those fields from stored data first, so they hold whatever they start with. Saving does write alert_settings to UserSettings as a JSON array. So the times are stored but never read back. That is the cause.

The fix is to read alert_settings before the two updateDeliveryTime calls and fill the hour and minute fields from it. I won't add separate preference keys for the times. Instead I'll parse the same array the save path writes, and tell the two alerts apart by alert_data.source, "Home" or "Work", the way CommuteAlertHelper does. That keeps a single stored source of truth, and the values stay consistent with what the server was given. The edge cases: an empty string means nothing was saved yet, so I return early and keep the defaults. A JSONException also leaves the defaults, so a malformed stored value cannot crash the screen. An entry with any other source is ignored. If only one alert was saved, the other time keeps its default.

The test needs to set real times through the UI, not poke at fields. I'll click each delivery time view and take the latest dialog from ShadowDialog as a TimePickerDialog. Then I call updateTime and click the positive button. I return the text the view then shows, so the assertion doesn't depend on the exact time format. I'll use 7:30 and 18:15. After the existing save and the check for two SetupAlert requests, I build a fresh activity and assert that both TextViews match the captured strings. That pins the round trip: picker, save, stored settings, reopen, display.

Similar "reopen as left" gaps are being closed alongside this. SwitchPreferenceActivity now sets the speed-trap switch from scout_navigation_showSpeedTraps instead of forcing it off, and ProfileTest checks that. This test's class comment should say the times are kept.